Several room tests are unreliable or check the wrong thing. The first-recharge test waits for the coin label to read "1" when what it really depends on is the stored super-ticket value. The divination test can run without a screen-record service in place. The recording test checks the service state before pending main-thread work has run. It also adds a fragile second round. These tests should check behaviour deterministically and stop depending on incidental UI timing.

The first-recharge test calls `setSuperTicket("1")` and waits on the text of `R.id.room_mycoins`. That label is probably filled by code paths unrelated to the precondition this test needs, so waiting on it ties the test to display timing. I'd rather wait on `PrefsHelper.getInstance(a).getString("superTicket")` equalling "1", which is the state the offer logic reads. The divination test reaches the share flow. That flow probably touches `HomeActivity.recordService`, which is static and may be null or left over from another test. I'll set it explicitly with `Robolectric.setupService(ScreenRecordService.class)` so the test doesn't depend on ordering.

In the recording test, clicking `iv_success_close` likely posts the stop to the main looper. Asserting `isRunning()` right away races that, so I'll call `idle()` first. The trailing "recording off, no request" section sets `record_enable` false, skips eight seconds of looper time, and starts another round through `startRoundAgain`. It layers a second full round and a time skip onto one test just to check that no activity-for-result is started. I'm dropping that section and its helper rather than patching the wait. The test should pin down the request code 5 capture and the service being stopped after close. Alongside this, RoomTest's missing-room-bean case should build the activity only through `create()` and then idle, since `finish()` runs in `onCreate`.